The host's co-host applicant dialog is empty and inert. Its list is set up with no row layout or binding, and it never asks the server for the pending mic requests of the current channel. Hosts therefore cannot see who is asking to join them. The dialog should load the channel's pending requests when it opens and show them as proper rows.

Right now `onViewCreated` lays the recycler out linearly, but `setup { }` registers nothing, so any models it receives have no item type to render. The observer already feeds rows from the mic requests on LiveRoomViewModel. The channel id is computed, but the `fetchApplyCoHostList` call is only a comment because no such method or endpoint existed. Nothing ever loads the list, and nothing could draw it.

I'll give `setup` a real configuration, `CoHostApplyLambda(this)`, which holds the row type and click wiring and keeps a reference to the fragment. Then I'll call `coHostViewModel.fetchApplyCoHostList(channelId)`. That needs a repository method posting `channel_id` to the new endpoint. It also needs a view-model method that posts the parsed `RtmEventMicRequests` into `micRequestsLive`. I still need to check that `coHostViewModel` actually exposes that method, because the comment says it goes through LiveRoomViewModel2. When there is no current broadcast, the fetch still runs with an empty channel id, and I'll keep it that way. A test should pin that opening the dialog triggers one fetch with the broadcast's channel id, or "" when there is none. It should also check that the returned requests appear as rows.